Across the chapter activities, including the Isaiah chapter 18 screen, every view lookup still casts the result of findViewById explicitly: the AdView, the ImageButtons for speak, stop, share, copy, back and next, the read-marker CheckBox and the verse ListView. Since the generic findViewById became available, these casts are redundant noise. The IDE flags them, and they clutter code that is repeated across a very large number of near-identical activities. I want those lookups to read cleanly without the casts, with no change to which views are bound or to how the screens behave.

In onCreate, IsaiasCap18Activity sets the content view and initializes MobileAds. It then fills its fields one at a time by calling findViewById with a resource id and casting the result. The fields are mAdview as AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, and isaCap18 as CheckBox. Further down, after the ad request loads, it fetches lVersiculos from R.id.listViewIsaias18 as a ListView. Every cast is redundant. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That is why lint marks these lines.

The fix is simply to drop each cast and keep the assignments exactly as they are. The ids, the field names, the order and the position of the ListView lookup after loadAd all stay the same. I could switch to view binding or a helper method, since the repetition across activities invites one. That would be a far larger change with layout and build implications, though, and it would alter structure across hundreds of files. Removing the casts is mechanical, behavior-neutral and easy to review.

The main edge case is type safety. With a cast, a mismatch between the layout's widget type and the field type fails at the cast. With inference, the same ClassCastException surfaces at the assignment at runtime. The failure mode is practically the same, so the widget types in activity_isaias_cap18 still need to match the declared field types, as they presumably already do. The generic findViewById needs a recent enough compile SDK and support library. The project probably already meets that, but the build configuration is worth a quick check. The same edit has to go into every sibling chapter activity, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so the codebase stays consistent. The import statements for AdView, ImageButton, CheckBox and ListView should remain, because the field declarations still use those types.

There is no logic to test as such. A good check is that the project compiles without the redundant-cast warnings. A simple instrumentation or smoke test that launches the activity should confirm that every field is non-null after onCreate, that the ad view loads, and that the list populates with the chapter's verses.